The delete-site list screen is hard to follow because its method names do not match what the methods do. The lifecycle hooks that register and unregister the delete-result message (id 1048576) are named as if they set up a title view and a default theme. The private routine that deletes the checked sites is named like a theme getter. The screen should use names that say what each method does, so readers can see the registration pairing and the delete flow at a glance. It also has to build against the current service-wrapper and network-utility APIs that the other activities now use.

Today this activity overrides two base-class hooks, initTitleView and getDefaultTheme. The first registers for message 1048576 and the second unregisters it. The comment even has to explain that unregistration is "paired with initTitleView", which shows the names give the wrong idea. The private method getDefaultLightTheme actually runs the deletion. In plus mode it starts at most one remote delete and records it in pendingSite. Outside plus mode, the confirm handler checks DeviceRegistry.isEmpty right after it. A reader of the confirm dialog sees a theme call where the delete happens.

The hooks belong to MessageBaseActivity, so I can't rename them here alone. The base class and every subclass have to move to registerMessages and unregisterMessages together. RecordCalendarActivity makes the same change, including its comments. I'll rename the override pair here and fix the comment so it refers to registerMessages. The private routine becomes deleteCheckedSites, and its one caller in the confirm handler changes with it. It's private, so nothing outside this class can depend on it.

Two external calls also need updating. The cancel handler on the progress overlay and the connect method both check RServiceWrapper.getInstance().getConnection(). The wrapper now exposes getSession(), so both checks switch to that, keeping the same null tests: disconnect when non-null, connect when null. The network checks move from NetworkUtil's is…Enabled helpers to isWifiConnected, isMobileConnected, isWimaxConnected and isEthernetConnected. The connect path still tries only when at least one of these reports true. "Connected" may be stricter than "enabled", so I should look at the NetworkUtil implementations to confirm whether this changes when the overlay connects and when it waits for a tap. I'm keeping the local variable names as they are to limit churn, although they now read "enabled" while calling the connected helpers.

For testing, the main risk is an override that no longer overrides after the rename. The @Override annotations catch that at compile time. A behavioral test should check that the delete-result message is registered while the screen is active and unregistered when it stops. It should also check that confirming a delete in non-plus mode removes the checked sites and runs the empty-registry check. Finally, it should check that tapping the overlay with an active session disconnects and hides it.